The conversations screen code has small readability problems: a misspelled local variable for the banner message, and a result check that compares the request code against 31324 twice, which reads like a bug. Clean these up so the code says what it means, without changing behavior.

In the banner setup, the local holding the "looking for more formal communication" string is named bannerMassage, a typo for bannerMessage. It is only used to build the SpannableString, so renaming it is local and safe. The view is called tvBannersMassage, but that name probably comes from the layout, so I leave it alone. In onActivityResult, the condition checks requestCode == 31324 twice with an OR. The comment says both the create and the search screens start with 31324, so the duplicate is redundant rather than a missing second code. Collapsing it to one comparison keeps the behavior: on RESULT_OK, adapterPosition is reset to 0 and viewModel.onRefresh() is called.

In the view model, I also rename the lambda parameter it1 in loadFromPush to conversationId. No test needs to change. An existing result-handling test should still show that a refresh happens on code 31324 with RESULT_OK.